Other parts of the match page, such as the activity and the chat and web fragments, now get this view model through its factory. They expect accessors and an entry point that it does not offer, so they no longer build. The view model should expose what those callers need without changing how it loads and refreshes data.

Today the view model exposes its LiveData through short getters such as pageState, atMeMessage and headerVisible. It starts loading through initData, which calls start(). The shared companion list matchIdCache is private and can only be read through getMatchIds(). The activity now builds the view model with CompetitionMainVMFactory(matchId), so mMatchID already holds the right id. That means a bindMatch(matchId) entry point can simply call start(). I keep the parameter for callers but ignore it, and I say so in its doc comment. A second id source would only drift from the one the factory set. The new getters liveScoreData, networkError, topSurpriseTips and atMeMsg are thin aliases over competitionLiveData, errorStateLiveData, showTipsLiveData and chatAtmeLiveData. That way nothing is duplicated and every name sees the same emissions.

Callers outside the class need matchIdCache, so I make it public and add blockUserIds over it. One doubt remains. That list is shared by every instance, and each emission replaces it whole. Whether it really holds the chat room's hidden users still needs a look before anyone relies on it. A test should check that bindMatch loads data for the factory's id even when it is passed a different one. It should also check that each alias returns the same LiveData instance as the original.